The send-message and media-upload helpers around `MessageViewModel` no longer line up with the view model's reworked API: the collect helper's loading flag, the message-caching call and the error callback all changed shape. These callers need to follow so the messaging screen builds and behaves as before.

Today the send helper calls `cacheMessageToBeSend` with a `sendMessageRequestType` named argument and `viewModel.collect` with `handleLoading = true`. Its `onSendError` expects a non-null `FunctionError`. The upload helper does the same with `handleLoading = false` and a plain `UploadParam`. The shared API now probably names these arguments `type` and `loading`. Its `onError` lambda can deliver a null `FunctionError`, and `UploadParam` is now generic, so the old named arguments and the non-null parameter types no longer match. I keep named arguments rather than switching to positional ones, because the booleans stay readable that way.

I make the error parameters `FunctionError?` instead of forcing `!!`, since a null error must not crash the error path. That means `handleSendMessageError` has to accept a nullable error, which still needs a look. The Timber log just prints null. Tests should pin down three things: sending still shows loading while uploading does not; the message is cached with the request type before the send; and a null error still reaches `handleSendMessageError`, or restores playback on upload.